The reader's settings panel has an automatic (autoplay) option, but tapping it does nothing today: it only acts on the gesture/direction setting. Readers want hands-free reading. After they switch autoplay on, the reader should move to the next page every few seconds. After the last page it should continue into the next chapter, the same way the next button does. It should keep going until the user taps the autoplay button again or taps a page, so manual interaction always takes back control.

Right now the reader's setup-click handling only reacts to ReadSetupMode.GESTURE, where it toggles the read direction and reapplies the read mode. The AUTOMATIC mode falls through silently. Each page's click listener only calls toggleBars. Nothing in the activity schedules page turns.

I'll post a delayed Runnable on the page RecyclerView, pageList, rather than adding a Timer or a separate Handler. Callbacks posted to the view run on the main thread, removeCallbacks cancels them cleanly, and a test can drive them with the main looper. The runnable scrolls to shownPage + 1 only while there is a next page and the last completely visible item is not already the last page. That covers side-by-side mode, where two pages may already be on screen. Otherwise it opens section.getNextSectionId(). It keeps autoplaying only if that id is positive, so it stops at the final chapter. A single setAutoplay(boolean) always removes any pending callback before reposting, which keeps multiple loops from stacking. The pay dialog's onDismiss should also turn autoplay off, because a paid chapter interrupts the flow. Tapping a page should stop autoplay before toggling the bars. The class doc should mention autoplay.

The test opens a four-page chapter and clicks the automatic button. After idling the main looper for five seconds, the progress should read "2/4". Then it taps a page and idles ten more seconds. The first completely visible position must still be 1, which proves the tap cancelled the pending turns.